The listener that handles a dialog's "open" and "download" choices is hard to read and maintain. The web page client it works with, the helper that builds the PDF viewer intent, and the interstitial ad calls all have unclear names: one-letter methods, an owner field called "activity", and a class name that no longer matches the rest of the web client code. The link and download behaviour should stay exactly the same. The goal is that anyone reading this code can see at once that it opens a PDF, sets an ad's callback and shows the ad.

Right now, for kind 0, onClick casts the target to HostApi and hands the url, name and headers to m4.k_2.f, then starts the intent that call returns. The ad-gated paths call interstitialAd.b with a com.google.ads.mediation.d_2 callback and then interstitialAd.c with the screen. In the default branch the target is cast to ServerWebviewHandler and its activity field is cast to HostServerWebview. None of these names says what it does. That is the whole problem: nothing is broken, but the intent of the code is hidden.

I am renaming rather than wrapping. I could add comments, or small helper methods around b and c, but that keeps the unclear names alive in every other caller. So the intent helper becomes PdfIntentFactory.fromUrl, the ad methods become setContentCallback and show, and the handler type becomes WebPageClient with a host field. DownloadStarter already has to change with this. It now takes a WebPageClient, reads owner.host, and implements Action, which is what d_2 calls start on once the ad is dismissed or fails to show. The other places that post work against the client's host, such as the page-loaded step, need the same field rename. I still need to check every remaining caller of the old names across the project so nothing is left pointing at them.

The branches themselves must not change. In the default branch, when counter % 3 == 0 and an ad is loaded, the download waits for the ad callback. When the counter condition holds but no ad is loaded, the download starts right away and a new ad loads. The kind 1 and kind 3 tags given to d_2 decide which screen's ad gets cleared and reloaded, so they stay as they are. A test should check three things. A third tap with a ready ad shows the ad and starts the download only through the callback. A tap with no ad starts the download and requests an ad. Kind 0 still starts an intent built from the same url, name and headers.